Renaming a plain file uses a different route from renaming a folder. When the direct rename fails, nothing happens and no new path is reported back. Renaming should behave the same way for files and folders, so file renames stop failing silently.

Right now the callback builds the target as the parent folder plus the typed name, then splits on `file.isDirectory()`. A folder gets the target created through `FileSizeFormatter.mkdir` if absent, and its `files` go through `FileSizeFormatter.moveFiles`. A plain file only gets `file.renameTo(newFile)`, and its path goes into `newFilePaths` only when that returns true. So a failed `renameTo` leaves the list empty with no fallback. The helpers probably cope with storage where a bare java.io rename is refused, which would explain why folders work and files do not.

I'll drop the branch and send everything through the helper path: create the target if it does not exist, then move `files` into it and use whatever paths `moveFiles` returns. The trailing delete of the old folder stays limited to directories. I still need to check two things. First, what `files` holds for a single file. Second, whether calling `mkdir` on a file-named target and then `moveFiles` into it gives a renamed file, or a new folder that holds the file. A test should rename one file and one folder and check the resulting paths and what is on disk for each.